The record holder's field names do not match what they store. The record key sits in a field called "status", the category in "type", photos in "title" and the note in "remark". The edit listener passes `getStatus()` as acc_id, which reads as if a status flag were sent. The fields should be renamed to their real meanings so that call sites read correctly.

Today `EditAccountClickListener.onClick` builds an Intent for AddActivity, puts `account.getStatus()` under "acc_id", and starts it with request code 1001. The value is the record's key. The same `getStatus()` call is what the delete listeners pass to `recordDao.deleteAccount`, and what the tests pass to `DBAccessor.getAccount`. The name is simply wrong. I am renaming the members of `RecordInfo` to `id`, `typeId`, `time`, `created`, `updated`, `pics`, `spics` and `note`. I am not adding a separate accessor or keeping the old getter as an alias, because leaving `getStatus()` in place would keep the confusion going.

Behaviour must not change here. The same integer still goes under "acc_id" with request code 1001, so AddActivity's lookup should be unaffected, though I should probably confirm that it reads that extra as a plain int key. Every caller has to move to the new names together: the other edit listener, both delete listeners, the DAO, and the tests, including the `Detail` setters. The tests should confirm that the record saved and then reloaded by id still carries the same mileage, price, quantity, type, note and pics.